When one getInternetOverWiFi request has already been answered and a second request starts before the first request's timeout check fires, the first check reports a TIMEOUT through onInternetSearchEnded. That TIMEOUT is spurious, and the observer cannot tell it apart from a real one. Each timeout check should report TIMEOUT only if its own request has had no internet result since that request was made, regardless of later requests. Separately, the client's timer thread keeps running for as long as the process does, so a discarded client should no longer leave a thread alive.

Today WeFiHighLevelClient tracks results with one boolean, m_gotInternetResult. Every getInternetOverWiFi call sets it to false and then, when timeOutSec is above 0, schedules an InternetTimeoutCallable on a single-thread scheduler. notifyOnInternetSearchEndedBasic sets it to true before calling the observer. The callable reports TIMEOUT when the flag is false. Because every request shares the flag, this sequence fails: request A is answered (flag true), then request B starts (flag false), then A's check runs. A's check sees false and reports a TIMEOUT that belongs to nobody. The flag cannot say which request a result answered.

Rather than keep a set of pending requests, I will replace the flag with two ints. m_internetRequestNum is incremented at the start of each getInternetOverWiFi, and the callable receives that value in its constructor. m_internetResultNum is set to the current request count when onInternetSearchEndedBasic arrives. A check reports TIMEOUT only when m_internetResultNum is less than its own number, meaning no result has arrived since its request was made. A result counts for every request up to the current one, which fits a service whose answer reflects the latest state. The assignment stays ahead of the observer call. If the observer starts a new search from inside the callback, that search's higher number is then not marked answered. The count still goes up when timeOutSec is 0 or less. In that case no check is scheduled, but the request still takes a number, so earlier checks treat its result as an answer.

Second issue: the scheduler comes from Executors.newScheduledThreadPool(1), and its core thread never ends. I will build a ScheduledThreadPoolExecutor directly and type the field that way so I can call setKeepAliveTime and allowCoreThreadTimeOut(true). The keep-alive has to be set first, because core timeout requires a non-zero keep-alive. Using a single thread keeps checks running one at a time, in the order their delays expire. InternetTimeoutCallable's constructor and its comparison have to change along with the client.

The test should reproduce the race. It makes a request with a 1 s timeout and waits for its NO_OPEN_NETWORK result. It then queues several getWeFiBasicState calls so the next request sits in the client's queue past the first check. Next it issues a request with timeout 0. The second internet event it expects must be NO_OPEN_NETWORK rather than a stray TIMEOUT.